The NFC code that parses a tag's status response and builds outgoing command buffers is cluttered with noise. A scratch string is reused for unrelated fields, single-use local variables are declared only to be copied once, a named block in the command-sending routine serves no purpose, and short message literals are first stored in throwaway variables. This makes the parsing and sending paths harder to read and review. I want these paths tidied so each field and message is set directly and clearly. Parsed values, the bytes sent and the return codes must stay exactly the same.

In the status-response parser, after `mt.tc` is set from `psn`, the code reuses `psn` as a scratch string. It formats the little-endian 16-bit values at `buf[10..11]` and `buf[12..13]`, parks each in `psn`, and copies it into `mt.v` and `mt.r`. A little further on, three locals (`mcaltdel`, `mcalinvtemcoe`, `mcalt25ppmfix`) each assemble a 32-bit little-endian value from `buf[27..30]`, `buf[31..34]` and `buf[35..38]`, and are then copied once into `mt.tcal_tdel`, `mt.tcal_invcoeff` and `mt.tcal_t25ppmfix`. None of these intermediates is read anywhere else in that block. The log line reads the `mt` fields, not the locals.

So the plan is to assign the expressions straight to the fields. Reusing `psn` is the riskier habit of the two: after the `tc` comparison, `psn` stops holding the tag counter and silently holds `r`. Assigning directly leaves `psn` with the `tc` value. That is fine as long as nothing after this point reads `psn` expecting `r`. The block ends with the log call and a `break`, but `psn` is declared outside it, so I still need to check the rest of the method to make sure no later code depends on that leftover value.

The shift-and-mask expressions have to stay exactly as written, including the `& 0xFF` on each byte and the target types. For the calibration fields, the result of the OR chain is an int, as it was when it went through the int locals. Assigning it directly keeps whatever conversion the field types imply. The result is the same as long as the fields are not narrower than int, and since they already accepted an int local, they are not.

In `sendcmd`, everything after computing `idx` sits inside a block labelled `command:`. A label only matters if some `break command;` targets it. I need to scan the whole block for one before dropping the label and its braces. If there is one, removing the label would fail to compile, and flattening would also change control flow. If there is none, the block is pure nesting. Its early `return -1` and the final `return 0` behave the same without it. The locals declared inside (`txtmpbuf` and others) will then be scoped to the method body. I should confirm none of their names clash with anything declared later in `sendcmd`.

In the intent handler, the "sresp", "temp" and "tamp" messages each go through a `String Messagein` that exists only to call `getBytes()`. Calling `getBytes()` on the literal directly gives the same default-charset bytes. The "sresp" case sits in its own brace block, but "temp" and "tamp" are inside `if` bodies. In each case I need to check that `Messagein` is not referenced further down, for example in a log line or a length calculation. The length check `trxsc+4+Msgbytes.length<88+4`, the `badsend|=4` fallback and the type bytes written into `txbuf` stay untouched.

Since this is meant to change nothing observable, the useful test feeds a fixed status buffer through the parser and asserts the exact values of `mt.tc`, `mt.v`, `mt.r`, `mt.a`, `mt.ts` and the three `tcal_*` fields. The buffer should include bytes at or above 0x80 so that the masking and sign behaviour of the 32-bit fields is exercised, and `tcinced` should increment only when the counter changes. On the sending side, the test should compare the `txbuf` built for a tag with `gettemperature` and `gettamper` set against the bytes produced before the cleanup. It should also check that `sendcmd` still returns 0 on success and -1 on the failure path.